When the poster hall has no categories at all, opening the poster category screen should still work: the pager shows no pages and the app does not crash. Nothing checks this today, so a handler failing on an empty answer could slip through and end the app on a phone. I want a test that proves an empty hall opens cleanly.

The existing tests for the poster screens cover a seeded hall: categories exist and a poster detail bumps its pageView. None empties the posterClasses table. I still need to look at how PosterCategoryActivity builds its ViewPager adapter from the backend answer, because code that, for example, picks the first category or sizes tabs from the list could throw on an empty list. Such a throw happens inside the Rx subscriber, so it goes to RxJava's global error handler instead of failing the test thread. On a device that ends the app, while under Robolectric it could go unnoticed. So the test has to catch it explicitly.

I clear the posterClasses table in BackendServer's store after copying its rows, install a handler with RxJavaPlugins.setErrorHandler that collects throwables into a list, and build the activity as the stylist. The test waits until poster_vp has an adapter, then asserts zero pages and zero collected errors. Everything shared is restored in a finally block: RxJavaPlugins.reset() and putting the seeded rows back, so later tests see the normal hall even if an assertion fails. If the test exposes a crash, the activity's handling of an empty list needs fixing as well.